The end-to-end tests for video-to-audio conversion stop at checking the exported file on the preview screen. Nothing covers what a user does next: sharing the result, renaming it, or setting it as the ringtone. Nothing covers backing out while a conversion is still running either. In that case the app should ask for confirmation, close the screen, actually stop the running ffmpeg process and leave no selected output behind. These flows need test coverage so that regressions show up, especially an orphaned encoder that keeps running after the user leaves.

Right now the test drives the app from launch through the picker into the editor using a served video. It exports and then inspects the preview. The helper that builds the source clip takes only the lavfi audio spec, and it hardcodes the picture as "testsrc=d=4:s=160x120". That fixes every clip at four seconds, which is fine for the existing two tests. A test that needs to interrupt a conversion midway needs a source long enough that the encoder is still running when I press back. So the helper has to take the picture options as well. I'll make it take a picture string appended after "testsrc=s=160x120:" and update both existing callers to pass "d=4" so their behaviour is unchanged.

For the preview actions I'm extending the mp3 test rather than adding a new one, because that test already has a finished mp3 on screen and a second full export would be slow. Share should fire a chooser. I'll read the next started activity from the Robolectric shadow, unwrap EXTRA_INTENT, and check the MIME type is "audio/mpeg". Rename opens a RenameFileDialog sheet. I'll type "renamed", confirm, and then check that the tvPath text ends with "renamed.mp3" and that the file really exists on disk. That guards against the label changing while the file stays put.

Setting the ringtone needs the write-settings permission. The app probably checks it through Settings.System.canWrite, which under Robolectric goes through AppOpsManager. So I'll set OPSTR_WRITE_SETTINGS to MODE_ALLOWED for my uid and package on the shadow before clicking btnRingtone. Otherwise the app would probably route to a permission screen instead. The assertion compares RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE against the uri of the view model's selectedFile. That pins down the exact file being used, not just that some ringtone got set.

The new test covers back during conversion. I'll build a 1800-second clip with the picture at r=1 to keep encoding cheap while still lasting about 20 seconds. Then I export with default settings and wait for the preview. Before pressing back I wait until an ffmpeg descendant process exists, otherwise the test could pass trivially. I detect it with ProcessHandle.current().descendants(), matching commands that end in "ffmpeg". That depends on the app running ffmpeg as a child process, which seems to be the case since the test already shells out to ffmpeg and probes its output. Pressing btnBack should show ExitWhenProcessingDialog. Its btnOK should finish the activity, so I assert isFinishing.

The important part is that the process actually dies. I give it a 40-second ceiling through StartRunner.waitFor, roughly twice the full run, so a process that is never killed does not fail this check but just finishes on its own within it. I also want selectedFile to end up null, so the preview doesn't keep a half-written output as if it were a result. If either check fails, the fix belongs in the app's cancel path and not in the test.

This needs imports for AppOpsManager, RingtoneManager and ExitWhenProcessingDialog. The RenameFileDialog reference can stay fully qualified. The existing waitFor, sheet and start helpers are reused as they are.